The quiz's "next" button can trap users at questions 8 and 17. If the interstitial ad is loaded again as soon as it closes, every tap shows it again and the quiz never moves on. Each of those two checkpoints should show the ad once, and the next tap should advance. Once the result dialog appears, dismissing it without pressing Ok should not let the user pick more answers on the finished test, and "next" should show the score again. The database helper should also be closed once the questions are read.

Right now the next-button handler checks `(i==16 || i==7) && interstitialAd.isLoaded()` and shows the ad instead of advancing. Showing the ad does not change `i`, so the user is expected to tap again after closing it. That second tap only advances if `isLoaded()` is false. If the ad is loaded again when it closes, which is probably common, the same condition is true again and the user is stuck in a loop of ads. I'll add an `adShownAt` field, starting at -1, that records the question where the ad was last shown. The condition then also requires `adShownAt!=i`. A single int is enough because the two checkpoints come one after the other and each only needs to be told apart from itself. I'd rather do this than rely on ad-listener timing or a flag that gets reset on close, because it depends only on `i`.

At the end of the quiz the else branch builds the result dialog. The options are probably still enabled at that point, so if the dialog is cancelled, the user could tap an option on the last question and perhaps change `rightAns`. I'll disable all four options in that branch. Tapping next then just falls back into the same branch and shows the score dialog again. Separately, `mDBHelper` is never closed after the cursor is read here. I'll close it right after loading, and the list screen needs the same fix.

The test should use a stub interstitial whose `isLoaded()` is always true and which counts calls to `show()`. It should check that the question number stays the same after the tap on questions 8 and 17, that the next tap advances, and that `show()` runs exactly twice over 20 questions. It should also cancel the result dialog, check that the options are disabled, and check that next shows the dialog again.